The order filter screen and the scheduled order screen do not build against the current shared action bar, adapter and click-listener APIs. They implement listener interfaces and call members that no longer match, and the order filter screen reads its order list with the wrong item type. Both screens should compile again and keep their current behaviour.

OrderFilterFragment implements FdSimpleActionBar.ActionBarListener, and ScheduledOrderFragment implements FdSimpleActionBar.ActionListener. I'm moving both to FdSimpleActionBar.FdSimpleActionBarListener. In OrderFilterFragment, I'm also switching the action bar's hasClosedNav property assignment to a setHasClosedNav(false) call. I'll probably check FdSimpleActionBar to confirm it exposes only the setter.

onCreate builds the adapter with ItemClickListener(this), while onViewCreated already uses AdapterItemClickListener(this), so I'm making onCreate match. The argument list under "_d" is read as OrderBillViewHolder, which is a view holder and not something parcelable. It should be RejectMenuItem, and I need to check that this fits what OrderAdapter2's items hold. The existing clear before adding stays, so a recreated view still doesn't duplicate orders.

AdapterItemClickListener and SelectToggleClickListener cast owner.binding to ItemPriceBinding to reach recyclerView. For the order filter screen they should read mBinding.rvOrder directly, which probably means mBinding and mAdapter have to be reachable from those listeners.

ScheduledOrderFragment moves to the adapter's isSelected, deselect, setRequestTime and isEnabled names. The logic stays the same: tapping a selected row deselects it and refreshes the done button, and onRequestCompleted still stores zero times and enables done.

A test should pin down that tapping a selected row deselects it and updates done's enabled state. It should also check that the orders passed in the arguments show up exactly once after the view is recreated.